In MainFeedFragment, the feed broadcast receiver is registered in onViewCreated but only unregistered in onDestroy. When the view is destroyed and recreated while the fragment itself lives on, for example on the back stack, the receiver stays registered without a view. It can then react to broadcasts while no layout exists and get registered more than once. Its registration should match the view's lifecycle.

Right now feedReceiver, an AppBroadcastReceiver, is registered with LocalBroadcastManager in onViewCreated and unregistered in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs. Between onDestroyView and the next onViewCreated, the receiver is still attached and can deliver broadcasts that touch a layout that no longer exists. Each new onViewCreated also registers it again. I want to check whether LocalBroadcastManager de-duplicates the same receiver instance, but the mismatch is the problem either way.

The fix is to move the unregister call into onDestroyView, next to where the animators are already cancelled. It goes before super.onDestroyView(), so registration and unregistration bracket the view lifetime the same way. onDestroy is then left with only the super call. The field's KDoc needs updating to say onDestroyView. A test should destroy and recreate the view without destroying the fragment. It should check that a broadcast sent in between does not reach the fragment, and that after recreation exactly one delivery happens.